The interface in com.syrenix.model that lets model items expose visibility checks, an entry owner and a parent container is called Attribute2. That name says nothing about its role as a scope that resolves values along a parent chain. Give it a name that describes this role, and use that name consistently in every place that refers to it, so the code reads clearly.

BorderSpec holds its three entries as Attribute2 fields, and load uses a local of that type while reading from an AttributeSet2. The interface itself has isVisibleId, isVisibleWithParent, getEntryOwner, getParentContainer and setParentContainer, and its comment says lookups fall back along a parent chain. So "value scope" fits what it does better than a numbered "attribute". I'm renaming the type rather than adding a new interface with an alias, because an alias would leave two names for one concept.

The rename is mechanical but touches a lot. It covers the interface's own signatures, the supertypes of AttributeSet2, TemplateContext and TemplateElement, and every getEntryOwner override, including StyledElement, Section, ClassElement and HtmlElementWriter. It also covers the constructor parameters, casts and locals, plus the Javadoc that mentions the old name. Other files probably still import Attribute2 and need a look. I'm not changing any behaviour, so the real check is that the whole project compiles with no remaining references to the old name.